In the self-goods batch list, rows go wrong as the user scrolls. A pack-type label can keep a background from whatever row that view showed before. The spec text can stay hidden on rows that should show it. The price field also loses its unit: it shows a bare number like "12.5" instead of "12.5元/kg" or a per-amount-unit price. Every row should show its own pack-type styling, its spec text and a price with the correct unit, no matter which row the view was recycled from. Without this the list misleads users about how goods are packed and priced.

In `convert`, the two pack-type branches I'm editing set the text colour of `tvPackType` (simpleColor in one, Blu54A0FF in the other) and fill in `tvStander` and `tvPrice`. They never reset the label's background or the visibility of `tvStander`. Some other path, probably a further pack-type branch or code elsewhere, changes those two properties. With view recycling, a row drawn by these branches then inherits that state. After the branches there is also an unconditional `tvPrice.setText(bean.getEntry_price() + "")`. It overwrites the "元/unit" text the branches just built, so the unit never shows.

To restore the background I need the layout's own drawable, not a hard-coded resource, so the XML stays the single source of truth. I'll capture `tvPackType.getBackground()` the first time the holder binds and store it as a view tag keyed by `R.id.tv_pack_type`. Each branch can then reapply it. I'll wrap it in an `Object[]` because the layout background may be null. A bare null tag would look like "not captured yet" and I'd risk caching a modified drawable later. The capture has to happen before any branch runs, and on a fresh view. Since capture happens on first bind, the view hasn't been restyled by then. Both branches also set `tvStander` back to visible. The trailing price overwrite goes away and nothing replaces it. The count, weight and money lines stay as they are.

A test should bind a row whose path changes the label background or hides `tvStander`, then rebind the same holder with a 散装 item and with an item from the other branch. It should check that the background equals the inflated one, `tvStander` is visible, and `tvPrice` ends with "元/" plus the right unit. It should also cover a null layout background.